When an image download fails with an exception or its coroutine is cancelled, the URL is left in the manager's downloading set. Later requests then see it as still in progress. The set should lose the URL whenever the download ends, however it ends.

Right now `ImageDownloadCoroutine.invoke` adds the URL to `manager.downloading` and then runs the download (`xu3`) on Dispatchers.IO. If that returns a bitmap, it runs the cache step (`ty2`), and only after both does it remove the URL. If either `withContext` call throws, or the coroutine is cancelled while suspended, the removal never happens and the URL stays marked as downloading. The cause is just that the removal runs as straight-line code after the suspending calls.

I'll wrap the download and the conditional cache step in try/finally, with the removal in the finally block, so every exit path clears the set. I'm keeping the existing behaviour where caching runs only for a non-null bitmap, written with `?.also`. A null result still ends in the same `LoadResult.Failure`, while exceptions still propagate to the caller, now after the cleanup. A test should make the download throw, cancel the coroutine mid-download, and make the cache step throw, then assert the URL is no longer in `downloading` each time.